The TIN save action, like several sibling toolbar actions, is cluttered with explicit casts on the write-settings object and on the first active read-settings provider. The values already have, or should have, the right interface types, so the casts add noise, trigger redundant-cast warnings and hide the real types. Please remove these needless casts and any imports they leave unused, so the code is easier to read and compiles cleanly. Saving aggregate TINs, saving discrete TINs, aggregation and logging must behave exactly as they do now.

In this action, every use of `writeObject._providerWriteSettings` is wrapped in a cast to `ITINProviderWriteSettings`. That happens in the bypass log message that reports `getDiscreteTinFileName()`, in the `isSaveAggregateTIN()` check, in the `isSaveDiscreteTINs()` check (which also requires `dataObjectsToRead.size() > 1`), and inside the `TinConsumer` lambda that calls `getAggregateTinStorageObject`. The aggregation block also casts `getActiveReadSettingsProviders().get(0)` to `ITINProviderReadSettings` before assigning it to a variable of that same type. The sibling actions repeat the pattern: the projection save action, depth-area-duration, hyetograph surface and met interp.

These casts exist because the field and the provider list were probably once typed more loosely. With `_providerWriteSettings` declared as the write-settings interface and the manager returning a list of read-settings providers, the casts no longer narrow anything. For the cast-free calls to compile, those declarations have to carry the specific types. I still need to confirm that in the write-object class and in `ITINProviderManager`. In the projection action the field is used directly as projection settings, so that object's field type also needs a look.

I could hoist each cast into a typed local variable, or suppress the warnings. Both keep the misleading signal that a narrowing is happening. Dropping the casts outright lets the compiler check the types statically, which is the most honest option. It also means any future type mismatch shows up as a compile error instead of a `ClassCastException` at runtime.

Behaviour should not change. Once the static type already matches, a cast is a no-op at runtime, so the aggregate and discrete branches, the `successful &=` accumulation and the storage-object lookup in the lambda all run the same way. The `get(0)` call still assumes at least one active read-settings provider. As the existing comment says, an empty list or a failure in aggregation is caught and the unaggregated data objects are used. I am leaving that as it is. In this file, `ITINProviderWriteSettings` is left unused and its import goes. `ITINProviderReadSettings` is still used for the local variable, so that import stays. In the sibling files I remove the imports that become unused, plus the `(Object)` cast inside `String.valueOf` in the zone adjustment action.

The main check is that the module compiles without redundant-cast warnings, with the interface declarations typed so the cast-free calls resolve. A test around the save flow should pin down three things. An aggregate save happens only when `isSaveAggregateTIN()` is true. Discrete saves happen only when `isSaveDiscreteTINs()` is true and there is more than one data object. The aggregate storage object passed to the writer is unchanged. A similar check on the met interp action should confirm that the time-filter dates, search location and selection mask are still set on the first active provider.